The new-profile screen checks whether a typed name is valid, but it cannot yet create a profile from that name or rename an existing profile. A user who wants a new profile should get one with the entered name and the highest available age level, then land in the profile editor with the age levels ready. Renaming should save the new name and update the local profile only after the server accepts it. Both actions should show progress while running and report failures.

Today the presenter only has `isProfileNameValid`, so the screen can reject a bad name but cannot act on a good one. Both new actions start from that same check and return early when the name fails. Nothing reaches the interactors in that case, and a test should confirm that.

Creating a profile needs the age levels first. I load them through `ageLimitsInteractor.loadAgeLevels()` and choose the item with the greatest `age`. Its id becomes both the default and the maximum limit in `CreateProfileParams`, with `ProfileType.DEFAULT`. If the list is empty, `maxByOrNull` yields null, and I fall back to id 0. That fallback is a guess, and a test should pin it down.

The success consumer needs both the created profile and the age levels to open the editor. So inside the `flatMap` I zip the creation call with `Single.just(ageLevels)`. This hands both values on together, with no outer field and no second load. The odd-looking `UtcDates.f1` is unclear by name, but the sibling presenters use it to apply `schedulers`, so I follow the same pattern.

Progress follows one shape in both actions: a progress consumer runs on subscribe, and `doAfterTerminate` calls `viewState.updateProgressState(false)`. That should hide the spinner on success and on error alike, and a test should check both paths. Each disposable goes through `addDisposable`.

For renaming, I set the new name on `profile.patch` and send it with `profileInteractor.updateProfile(profile, patch)`. The success consumer applies the patch locally, so a failed call leaves local state alone. One thing still needs a look: if `profile.patch` returns the live object rather than a copy, setting the name on it happens before the server answers.

The consumer and zipper classes these actions reference, and the view-state methods they call, have to exist alongside this change.